Masking a decimal column with a rule such as HASH produces values with the wrong shape. The rule reads the column's size as the total digit count rather than the digits before the point. A decimal(10,2) salary should stay a value with at most eight integer digits and two decimals.

Right now, when a map's column matches a coldata entry, I copy c.colsize straight into map.colsize and c.precision into map.precision. A decimal rule, though, expects colsize to be the digits before the point and precision the digits after it. The JDBC metadata probably reports the total digit count in both colsize and precision, and the digits after the point in scale. So a decimal(10,2) reaches the rule as 10 and 10, and the generated values fit neither side of the point.

I only want to reinterpret the values when this mismatch is actually present. That means the type is numeric per genfunctions.isnumeric, the scale is above zero, and precision equals colsize. In that case I set colsize to colsize minus scale and precision to scale. Otherwise I leave the values as they are, so integer columns and drivers that already report things differently are unaffected. The MariaDB test URL gains useCatalogTerm=SCHEMA, probably so the metadata lookup finds the table. The test should add a decimal(10,2) salary, run HASH on it, and check two things: the original 52000.25 is gone, and every value matches up to eight digits, a point, and two digits.